Stations in W001 matching mode show temperatures half a degree Celsius too high: a reading of 77 °F appears as 25.5 instead of 25.0. W001 readings should be rounded to the nearest whole degree, including below freezing, so the main screen shows correct values.

In the float conversion in TemperatureUtils, the W001 branch computes (t*10-320+9)/18. The extra 9 adds half a degree. Nothing rounds the value to a whole degree afterward, so 77 °F becomes 25.5, and the final BigDecimal ROUND_FLOOR at one decimal keeps that 0.5. I'll apply Math.floor after the shift and cast back to float. Adding 0.5 and then flooring gives round-to-nearest, so 77 °F gives 25.0 and 50 °F gives 10. The non-W001 float branch keeps its exact (t*10-320)/18, and its comment should stay accurate.

The integer conversion has a related flaw. Its int cast truncates toward zero, so the +9 shift only rounds correctly for non-negative results. I'll switch both branches there to Math.floor. That makes W001 round to nearest for negative values too, and it keeps the non-W001 branch consistent below zero. The comments need updating to match. The new test binds a W001 station, posts a 77 °F reading, and expects the main display to show "25.0". That pins down the exact 25.0 result and guards against the half-degree offset coming back.